When the secure link is down and a user logs in from the login screen, the login should first bring the link up and then finish normally. The result of that connection comes back on the connecting thread, and the callbacks that handle it work on views and dialogs. This currently makes that path unreliable, so it needs fixing and a regression test.

Right now CallBackData.doCallBackMethod passes the single sign-on result straight to the last registered SafeLinkInterface, on whatever thread produced it, which is the connecting thread. MainActivity copes by wrapping its handleLoginUI body in runOnUiThread. Any other implementer that shows toasts, dialogs or finishes itself probably does not do this, and the login screen is likely the one that breaks when it has to open the link first. Wrapping each callback one by one is easy to forget. I would rather post to the main looper once inside doCallBackMethod, so every handleLoginUI runs on the main thread. After that, MainActivity's runOnUiThread is redundant. I simplify it but keep the "安全连接失败" toast and the autoLogin followed by reloadTabs.

The test should cover exactly this path. It sets sp_province to 江苏省, calls disconnectIscpServer, logs in as wangqiang with 123456 and waits for the login activity to finish. It then asserts that the socket factory status is kConnected and that the logged-in user's NAME is 王强.